The styled-text drawing helper is a free function that takes the canvas as its first argument. Every other drawing call here, such as `c.text` and `c.hline`, is invoked on the canvas itself. The rich-text calls should read the same way, so drawing code stays uniform and easier to follow.

In `Wl` the welcome screen draws its mixed-style title and the `psm(1f)` block by calling `wri(c, x, y, ...)`. Everything around those calls uses methods on the canvas `c`, like `c.text` and `c.hline`. I want `wri` to become an extension on the canvas type so these sites read as `c.wri(width/2f, ...)` with the same remaining arguments: the x position, the y scaled by `s` (including the `U.thm` conditional for the title), the list of `Wri` segments, and the trailing `true` flag. The drawing behaviour itself should not change.

The real change is in the helper's declaration, which lives elsewhere and still needs a look. It probably becomes an extension function whose parameter list simply drops the leading canvas. Every other caller in the project also has to be switched over, or the build breaks. No new test should be needed. The existing rendering of the welcome title and information block should look identical afterward.